The change-password test covers only the happy path. A new customer signs up, opens account editing, changes her password with the correct current one, and then signs in with the new one. Two behaviours on that journey are never checked. The first is the privacy-policy prompt a new account meets on the account screen, and whether accepting it is recorded on her profile. The second is that a wrong current password is refused with a clear message and leaves her on the change-password screen. Both should be covered so that a regression in consent handling or password checking gets caught.

Right now the test signs up Carl, builds AccountEditActivity, clicks cv_change_password, and follows the started intent into ChangePasswordActivity. There it enters secret123 as the current password and secret456 twice, and later checks that secret456 signs in. It never looks at the privacy-policy dialog that a fresh account probably gets on the edit screen, and it never tries a wrong current password. Those two branches of the same flow are untested.

For consent, I wait until edit.privacyPolicyDialog exists and is showing, then press its positive button. I don't assert against the UI. I read the stub server's store instead: I look up the user by the session_user_id preference, follow its "profile" relationship, and wait until the profile's "consented-to-privacy-policy" attribute is true. This pins down that accepting the dialog actually reaches the server, not just that it closes. I use waitFor rather than a direct assert because the dialog and the write are both asynchronous. The dialog also has to be dismissed before I click cv_change_password, or it would sit over the screen.

For the wrong password, I first assert that llCurrentPassword is VISIBLE. The account has a password, so the current one must be asked for. An account without one would presumably hide it, but that isn't part of this test. Then I enter wrong123 as the current password with secret456 as the new one and click btnConfirmPassword. I wait until ShadowDialog's latest dialog is an AlertDialog whose message reads "The current password is incorrect." Checking the exact text distinguishes this refusal from other error dialogs. Afterwards the activity must not be finishing.

The original correct-password steps then follow on the same ChangePasswordActivity instance, so the retry after a refusal is also covered. The new checks need imports for assertEquals, assertFalse, DialogInterface, View, TextView, the androidx AlertDialog, JsonObject, Store and ShadowDialog. I should confirm that privacyPolicyDialog, llCurrentPassword and the other fields are reachable from the test package, and that the stub server stores the consent attribute under that name.